Sending mail from more than one EmailMsg in the same JVM is unreliable. After the first message goes out, later instances that set a different server, port or protocol are still sent through the first configuration. Also, sendHtml() breaks when no encoding is set, while send() handles that case. Each message should use its own settings, and sendHtml() should work without an explicit encoding.

getPopulatedMimeMessage currently calls Session.getDefaultInstance(mailProps, null). That returns a single session shared across the JVM, and properties passed on later calls are not applied to it. So once one EmailMsg has sent, every other instance reuses the first one's server and port, regardless of what is in its own mailProps. Session.getInstance builds a new session from this instance's properties. I also need to reword that comment, since it currently names getDefaultInstance. A new session per message costs very little, and nothing here needs to be shared.

In sendHtml, the subject and the HTML content type both use getEncoding() directly. The existing comment says the defensive null branch that send() has was not repeated here. With a null encoding, the content type would read "charset=null", and setSubject would be given a null charset. I'll mirror send(): when the encoding is null, call setSubject(subject) and use a plain "text/html" DataHandler so JavaMail picks its default charset. Otherwise keep the current calls.

Tests should check two things. First, two instances with different mailProps each get a session carrying their own host and port. Second, sendHtml with a null encoding produces a text/html part with no "charset=null" in it.